The discussion hall header labels its two text fields for a date and a brand, but they are meant to show the current question's title and content. The misleading names invite wiring the wrong data into them. The fields should be named for what they actually display.

In DiscussHall, the header view is inflated, and two TextViews are looked up by R.id.hallTopic_date and R.id.hallTopic_brand. They are stored in fields called dateView and brandView. The hall header should present a question's title and its content, so I rename the fields to questionTitleView and questionContentView. I keep the same layout ids. Renaming the ids would also mean editing the layout XML and anything else that references them. The field names are what the rest of this class reads, so that is where clarity matters most.

A related handler for the detail screen is being changed so that its brandView shows topic.title instead of viewCount. That touches a different class's brandView, not this one. Every place in DiscussHall, or its handler, that still refers to dateView or brandView has to switch to the new names, or compilation fails. A check should confirm that the hall header shows the question title and content in those two slots.